When an image file can't be decoded, decodeOrientedBitmap crashes if the file's EXIF data asks for a rotation. It only returns null cleanly when no rotation applies. Callers should get null for any undecodable image, and the documentation should say so.

Right now decodeOrientedBitmap calls BitmapFactory.decodeFile, which returns null for an unreadable image. The code then reads the EXIF orientation and computes an angle. When the angle is non-zero, it passes scaledBitmap into Bitmap.createBitmap and calls getWidth and getHeight on it. A null bitmap with a rotation tag therefore throws a NullPointerException instead of returning null. The existing comment even admits that null is passed through when no rotation applies.

The smallest fix is to skip the rotation when scaledBitmap is null, so null falls through to the same return as the zero-angle case. An early return right after decoding would also work. Guarding the rotation keeps the EXIF read where it is, so IOException behaviour from ExifInterface probably stays as it is. I also update the javadoc and the inline comment so they promise null for undecodable images.

A test should use a non-decodable file that still carries an orientation of 90 or 270 and expect null with no exception. A valid rotated image should still come back with width and height swapped.